Several static helpers on GameRound have names that do not say what they compute. countCardsLeft, for one, reads like a card count, but the strategy classes treat it as a score-related figure. Rename these helpers, together with related ones like scoreTrick, getAdjacentCard and getHandSet, so their names match their behaviour. Nothing in the game should play differently.

In HandAnalyzer, selectWithState and selectWithFallback call GameRound.countCardsLeft with the seat's hand and the keys of state.cardSeats, and keep the result as n. The check that returns true when that value is above zero and the trick contains BONUS_50_CARD uses the same call. The name suggests a count of remaining cards, but the method is probably computing points the hand stands to lose, which is how these branches use it. GameRound is getting a set of renames: scoreTrick, getCardsWonBy, getHandSet and getAdjacentCard get names that say what they return. countCardsLeft is among them, so every caller has to move to the new name at once.

I could keep the old name as a delegating alias to avoid touching callers. That would leave two names for one computation and keep the misleading one alive, so I update the callers directly. In this class that means the three call sites only. The arguments, the > 0 comparison and the BONUS_50_CARD check stay exactly as they are. HeuristicStrategy, GreedyStrategy, HeuristicPlayer and TileChooser need the same treatment for the methods they use, and the remaining callers still need a look. Tests should confirm that card choices from these selectors are identical before and after the rename.